The binding classes call base-class methods with opaque names: K0 to map views, L0 to request a rebind, G0 to run bindings and H0 to report pending work. Readers cannot tell what they do, and comments that refer to them are hard to follow. These methods and their references should get descriptive names, with behaviour unchanged.

Each binding constructor calls K0(root, count, sViewIds) to get the bindings array, casts the slots, and sets mDirtyFlags to 1L under the lock. It then calls L0. The class overrides G0, which clears the flags, and H0, which returns true while any flag is nonzero. The names say nothing about these roles. In UltimateCardBinding the comment about H0 and G0 sharing a lock only makes sense if you already know what they are. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, which are the roles the code already shows.

This is a pure rename, so the lock use, the flag values, the count of 23 and the slot-0 LinearLayout cast all stay as they are. Because these are overrides, the base-class declarations and every other binding class have to change at the same time. Otherwise a method marked @Override stops overriding anything and the build fails. Comments that mention the old names also need updating. I still need to check any callers outside the binding classes. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.